The other-sessions view model factory adapter still depends on a stray `factories` package for `InstanceFactory` and `Provider2`, like its sibling adapters. It should use Dagger's own internal instance factory and provider types. Callers of `create` should keep receiving a standard `javax.inject` provider.

Today `OtherSessionsViewModel_Factory_Impl` imports `InstanceFactory` and `Provider2` from a package named `factories`. It also imports `javax.inject.Provider`. `create` returns the javax provider, and `createFactoryProvider` returns `Provider2`. Both build one new Impl around the delegate and wrap it with `InstanceFactory.create`. Sibling adapters pull the same two names from several other unrelated packages (`di`, `injection`, `internal`, `provider`). They are all moving to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so this file should match.

Once Dagger's `Provider` is imported by its simple name, it clashes with `javax.inject.Provider`. I keep the Dagger one imported, since `createFactoryProvider` now returns it. I fully qualify the javax type on `create` so that method's public signature does not change. The single `InstanceFactory.create` call probably returns a type usable as both providers, which still needs a look. Any callers of `createFactoryProvider` typed against `Provider2` need updating too. A test should pin down that both methods return a provider whose `get` yields an Impl wrapping the given delegate. It should also check that `create` is still assignable to `javax.inject.Provider`.